ReValidator still names its rule, regular-expression, form and property bean classes under the old hp.comcat.common.web.util.validator package. Those classes now live under com.hp.psg.common.web.util.validator. Validator configuration should load its beans from the new package so that parsing keeps working after the package rename.

When ReValidator builds its Digester, it uses four string fields for the classes to instantiate: ruleBeanClass, regExpBeanClass, formBeanClass and propertyBeanClass. Each holds a fully qualified name under hp.comcat.common.web.util.validator. Since the validator beans have moved to com.hp.psg.common.web.util.validator, the Digester will probably fail to load them by name and parsing of the validation rules breaks. The compiler cannot catch this because the names are plain strings.

The smallest fix is to change the four string values to the new package and keep the fields, since initXmlMapper probably refers to them. I also need to search the project for any other text references to the old package, such as XML rule files, other class-name strings and configuration, because these are just as invisible to the compiler. A test should parse a sample validator configuration and assert that a RuleBean, RegExpBean, ActionFormValidatorBean and PropertyBean instance come back from the new package.